The recommend-friend screen no longer fits the reworked user model. `UserInfo` now exposes the nickname through a different getter, and the update-info callback no longer hands back a `UserData`. This screen has to be brought in line with both so the app builds again and the share card still shows the user's name.

Right now `RecommendFriendAct` sets `tvName` with `userEntity.user_info.getUser_nickname()`. It also overrides `updateInfoSuccess(UserData userData)`. The user model has been reworked. `StudyFragment` now reads `getNickName()` and `getAvatar()`. `SelectSchoolAct` now implements a parameterless `updateInfoSuccess()` and reads the stored user from `UserHelper` itself. This screen is probably one of the remaining callers that no longer compiles.

The fix follows the same pattern. I read the name through `getNickName()` and change the override to `updateInfoSuccess()` with no argument. The body is empty here, so nothing depended on the returned data and nothing needs to be fetched from `UserHelper`. I leave the usage-time parsing alone. Its non-numeric case still throws, as the comment says.

There are some things to check afterwards. The contract this activity implements should really declare the parameterless form. A test should confirm that the share card shows the same nickname as before.